ScheduleVisitDaoImpl does not cleanly implement ScheduleDao. Its overrides of getScheduleByGlobalVisitIds and getUniqueGlobalPatientIDsByVisitIds take a raw Continuation, so they match the suspend signatures the interface declares only by their erasure. The class should implement the interface cleanly so schedule queries by visit ID compile and resolve correctly.

Both methods take a raw Continuation. A Kotlin suspend function returning List<ScheduleEntity> compiles to a method that takes a Continuation<? super List<ScheduleEntity>>, and one returning List<String> takes a Continuation<? super List<String>>. The raw form is probably what breaks the override against ScheduleDao, or at least gives unchecked warnings and hides the result type. So I will give each parameter the exact bounded wildcard type the interface expects. The alternative is to loosen the interface or cast at the call sites, but that spreads the mismatch instead of fixing it at its source.

The bodies stay as they are. Each still builds its SQL per call with one placeholder per list element, and the patient query still uses DISTINCT. I still need to check the exact return types in ScheduleDao and whether other suspend overrides in this class have the same raw-type problem. A test should call both methods with lists of several sizes. It should pin down that the results arrive with the right element types and that duplicate patient IDs collapse.